The sound API names don't say what the methods do. The sound player exposes stop, play, load and "is playing" as setMode, setSize, setBounds and isFlagSet, behind a Cursor-like interface. Anyone reading the game loop or the quit path can't tell that sound is being stopped. The methods should carry names that describe their behavior.

In GameCanvas, the suspend branch of the loop (loopState 3) and quit(url) both call soundPlayer.setMode(-1). In PlayerManager, setMode with a negative slot walks every slot and stops each one, so these calls really mean "stop all sound". The name hides that. The same mismatch runs through the player interface. setSize queues an entry to play, setBounds loads a resource with a loop count, and isFlagSet reports whether an entry is active. Inside PlayerManager, the Player calls that were written as resume, pause, seek and setStreamType actually correspond to realize, prefetch, setMediaTime and setLoopCount.

I'm renaming at the interface level, so PlayerManager implements SoundPlayer and the methods become stop, play, load and isActive. Behavior stays exactly the same. The -1 argument still stops every slot. I'm not adding a separate stopAll, because the negative-slot convention already lives in stop and its recursion. GameScreen's calls need the same renames. Any other implementers or callers of the old interface probably need a look too. A test should confirm that stop(-1) still stops every slot, and that quit still stops sound before it continues.